When loading the cost list fails or the request times out in the view page screen, the user sees no message at all. The failure toasts should actually appear. Also, after deleting a review, a stale comment-user reference lingers and can affect later replies.

In ViewPageActivity, the onFail callbacks for the cost list requests and the onSocketTimeoutException callback each call Toast.makeText with "costlist fail" or "SocketTimeout", but never call show(). makeText only builds the Toast, so the user gets no feedback when a request fails. The fix is to chain show() onto each of those three calls. I'll keep the existing messages and LENGTH_LONG; a shared helper would be tidier but isn't needed for three call sites.

Separately, in the branch where the delete-review flow starts, I reset mToNickName, mToUserName and mReplyToReplyId to empty strings, but mGetCommentUser keeps whatever was set before. A later reply could then probably be aimed at the wrong user. Clearing it to null there matches the other resets. I still need to check that the code reading mGetCommentUser handles null. A test should check that a toast appears on failure and on timeout, and that mGetCommentUser is null after the reset.